The view holder constructors bind each view through temporaries named findViewById2, findViewById3 and findViewById4. These names give no hint of which view they hold, so the code is hard to read and review. Each temporary should be named after the view it refers to, and behaviour must stay the same.

In the PharmacyViewHolder constructor, each call to view.findViewById goes into a local with a generic name before it is cast and stored in a field. The first one, findViewById for tvPharmacy, stays as it is. The other three are renamed to match the field they feed: tvAddress, tvContact and delete. Sibling holders such as PharmacyListViewHolder, CancelAppointmentReasonViewHolder and ConsentViewHolder get the same pass, so the style stays consistent across the project.

Another option is to drop the locals and cast straight into the fields. I am keeping the two-step shape instead. It keeps the change purely a rename, and it matches the other holders, where the same two-step shape is kept. A local named after a field is written with this. on the field side, so the locals and the fields cannot clash. The IDs, casts and getters stay the same, so behaviour does not change. A test that creates the holder and checks that getDelete and the other getters return the expected views would confirm that.